GameRoomContent, the game room list item builder, uses the project's own callback and mutable-state wrapper types where the surrounding code now expects the standard Kotlin function type and Compose's mutable state. It should accept and expose those standard types, so callers passing Compose state and Kotlin lambdas work without adapters.

Right now GameRoomContent implements ObjectCallback and keeps its gameType field as a MutableStateHolder. Its constructor takes three MutableStateHolder parameters, for gameType, roomState and rooms. The callers and sibling classes are moving to Compose's MutableState and to kotlin.jvm.functions.Function1. RoomHomeExploreContent, PostScreenContent and SuspendTask2 are already making the same swap. Leaving this class on the local wrappers would break type agreement wherever it is built or invoked. So I am retyping the class to implement Function1, changing the gameType field and the three constructor parameters to MutableState, and adding the MutableState and kotlin.Unit imports.

roomState and rooms stay typed as StateProvider fields. I need to check that MutableState is assignable there, or that those fields already widen correctly. The parameter names (mutableStateHolder and so on) can stay as they are. The invoke method has to keep the signature Function1 requires and should probably return Unit. Any construction sites and any code that casts this class back to ObjectCallback need a look too. A test should confirm the list is built according to the GameRoomType ordinal read from gameType, for each type.